The sortable table header renderers and some dialog and selection calls use bare integers such as 2 or 0 where Swing expects named constants. That makes it hard to tell what alignment, selection mode or dialog type is meant. Replace the numbers with Swing's named constants, keeping behaviour the same.

In HeaderCellRenderer7, getTableCellRendererComponent takes the JLabel from the table header's default renderer. It then calls setHorizontalAlignment(2) and setHorizontalTextPosition(2) before choosing a sort icon from panel.sortDescending. The value 2 is SwingConstants.LEFT, so the header text sits on the left with the text left of the icon. Nothing in the code says so, which is why I want the named constant here. I keep the same value so the rendering does not change at all. This is a readability fix, not a behaviour fix.

The same literal shows up in the sibling header renderers, so I update them together with the same import. I also update nearby literals such as FlowLayout(0), setSelectionMode(2), and the JOptionPane message and option codes. Each constant has to match the old number exactly: 0 is YES_NO_OPTION and YES_OPTION, 1 is INFORMATION_MESSAGE, and 0 is ERROR_MESSAGE. A test only needs to check that the label's alignment values still equal LEFT.